UploadGamePicActivity quietly covers for bad launch data. With no title it shows a built-in default. With no battleId it searches jsonStr for round_id or int_id. If parsing fails it only logs and uploads with an empty battle id. That hides caller mistakes. The screen should use exactly what its launcher passes, so a wrong launch shows up as a failure at once instead of as a silently empty or mislabelled upload.

Right now afterViews falls back to the default title "提交赛果" when title is null. getBattleId treats a null or empty battleId as absent. It then parses jsonStr, tries round_id, then int_id, and on any exception logs jsonStr through Logger and returns "". The result goes on as if it were valid. The contract I want is narrower. Callers pass title. They pass either a battleId extra or a jsonStr that carries round_id. So I set the title straight from the extra. getBattleId returns battleId whenever it is non-null, and otherwise reads round_id directly from the parsed object. The try/catch, the int_id branch and the empty-string return go, and so do the JsonObject and Logger imports they used. I am not keeping a softer fallback such as logging and returning "", because that is exactly what hides the bug.

Edge cases change. An empty battleId is now returned as-is rather than falling through to jsonStr. A null or malformed jsonStr, or one lacking round_id, now throws instead of yielding "". Before relying on this I still need to check every launcher of this activity, especially any that only sends int_id or omits title. A test should pin down that a given battleId wins, and that round_id is used otherwise.